Every screen built on BaseBackActivity opens with the activity's own title (usually its label) in the title bar, even when the screen has not chosen one. The bar should stay empty until each screen sets the title it actually wants, so no unintended label appears.

Right now, when BaseBackActivity builds its title bar, it creates mTitleView and immediately fills it with getTitle(). That value is whatever the activity carries as its title, most likely the label, so the text is a default rather than a choice each screen makes. I want the base class to leave mTitleView blank and let subclasses set it. I'm not adding an opt-in flag or any override logic, because the base class has no reliable idea of the right title. The class comment can go at the same time.

Any subclass that quietly relied on that default will now show an empty bar, so I need to look at each one and check that it sets mTitleView itself. The YouZanWebActivity test asserts that activity.getTitle() is "t". That is no longer something the base class promises, so I'll drop that assertion. A test should pin down that a freshly created screen's title view is empty until the subclass writes to it.